In the rewards add-to-cart dialog, the collection location picked for one item carries over to the next dialog. It can come up preselected for the next item and go out with that request without the member choosing it. Each dialog should start with no location chosen.

Today `showAddToCartDialog` clears `AddToCartLocation` at the start, but the field that holds the dialog's picked collection location is `enquiryType`, and nothing resets it. So a location picked for one reward item stays set. It is preselected when the next item lists a location with the same name, and it is sent with the next request even if the member never touches the picker. The doc comment on `enquiryType` even describes this carry-over. The fix is to clear `enquiryType` where `AddToCartLocation` is cleared now, and to rewrite the comment to say each dialog starts empty. Whether `AddToCartLocation` still needs its own reset depends on where else it is read, which I still need to check.

A test should open the dialog for one item, pick a location, and close or submit. It should then open the dialog for a second item that lists the same location name and assert that nothing is preselected. It should also check that a request made without a fresh choice carries no stale location.